The generated-style binding classes for our list items, dialogs and shop screens refer to data binding types and helpers through short, unclear names. Examples are the binding component parameter, the included-layouts holder, the observable field type and the helper that sets text. Nobody can tell what these are without tracing them, and the binding classes differ in how readable they are. I want every binding class to refer to these types and helpers by the data binding library's own public names, with identical runtime behaviour. That keeps the bindings understandable, reviewable and consistent.

In TabItemBinding, several signatures and locals use names whose meaning is unclear:
- Both constructors take an `e.j.f_2` as the binding component.
- `sIncludes` is typed `ViewDataBinding.j_2`.
- The observed select flag is an `e.j.n_2<Boolean>`, both as a local in the rebind code and in `b(...)` / `onChangeSelect`.
- The item name is written through `e.j.t.c_2.a(this.nameText, itemName)`.

From how they are used, these are the data binding component, the included-layouts descriptor, an observable field and the text view adapter's set-text call. So I will spell them out as `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `androidx.databinding.ObservableField` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

This is a type-name change only, so the logic stays as it is:
- The dirty-flag masks (0x12 for the name, 0x13 for the text colour) and the `BR._all` check in `onChangeSelect` are unchanged.
- The three-slot count passed to `ViewDataBinding.a(...)` is unchanged.
- A null item still passes null to setText.

I am deliberately leaving the short method names `a`, `b` and `h` alone. They probably override or call members of the base binding class, and renaming them would mean touching that class too. That is a wider change than getting the types right.

The constructors pass the component straight to `super(bindings, view, 1)`. TabItemBaseBinding therefore has to accept `DataBindingComponent`, and I still need to look at that base class. The same renaming has to land in HomeActivitySignDialogBinding, ShopPackageItemBinding, SubmitBinding and any other binding that uses the old names. Otherwise shared base classes or the binding mapper will not line up. SubmitBinding also constructs the includes holder with a size of 25, so `IncludedLayouts` needs the same constructor and `a(...)` registration method there.

For verification, the project must compile with no remaining references to the old names. A test should inflate TabItemBinding with a TabItemBean and check:
- The name lands in `nameText`.
- Toggling the item's select field changes the text colour after pending bindings execute.
- A null item leaves the name text null.

A similar check on the sign dialog's countdown text would confirm that the `ObservableField<String>` path still triggers a rebind.